The comparators that order rule hits and per-host session totals still refer to the old names of the rule-evaluation type and of the session statistics comparator. Those types now go by different names elsewhere in the project, so this code no longer lines up with the rest and will not build. The summary screen also wraps its host comparator in an outdated helper. I want these references brought in line with the current names, with every sort order (rule-hit order, host totals, the top-five host list) staying exactly as it is.

This comparator switches on a kind number. For rule hits it finds each hit's position by matching rule.id against ruleId in the list held in ref.b, and compares the two positions. The elements of that list are cast to RuleEntry. Cases 25 and 26 cast the captured object to StatsComparator and break ties differently. Case 25 passes the Pair firsts swapped, so ties go in descending order. Case 26 falls back to comparing HostTotal.host. The rule-evaluation type is now RuleEvaluation, and the session comparator is app.session3.SortComparator, so both casts and their imports have to follow.

The awkward part is the clash of names. This class is itself called SortComparator. Importing app.session3.SortComparator would shadow it or fail to compile, so I write the session one fully qualified in cases 25 and 26 and drop the StatsComparator import. The summary screen already imports app.session3.SortComparator, so it has the same clash. There I replace ComparatorWrapper with a fully qualified app.ui.widget.SortComparator, still built with kind 26. Kind 26 is the HostTotal case in this class, so that looks like the right target, but I still need to confirm the package. I also still need a project-wide search for any leftover RuleEntry, StatsComparator or ComparatorWrapper references.

Nothing in the ordering logic changes, only types and names. A test should pin that down. Rule hits should sort by their rule's position in the evaluation list. When both session comparisons tie, case 25 should order by the pair's first value descending and case 26 by host name. The summary list should still hold at most five hosts, fewer when there are fewer hosts, and be empty when there are none.